On the personnel-type list screen, a network error during load-more shows the "empty" image over candidates that are already listed. A non-success reply for a later page wipes the whole list. A load-more reply that arrives after the user has pulled to refresh can be applied on top of the fresh results. Wanted: a failed or rejected later page keeps the listed items and lets the user retry load-more. The empty image appears only when nothing is listed. Replies for a page the screen no longer awaits are ignored. The search-result screen needs the same behaviour.

Today `onError` always makes `ivShow` visible, toasts, and marks load-more as failed. It does this even when the adapter already holds items, so the empty image covers a populated list. In `onResponse`, any code other than 20000 clears `personnellistAdapter.getData()`, notifies, and shows the empty image, whatever page the request was for. Nothing checks whether the reply still matches the page being awaited. A load-more that is overtaken by a refresh can probably still land and feed `setData` with a stale page once the refresh has reset things.

I'll gate the empty image in `onError` on the adapter's data being empty. In `onResponse`, I'll first compare the page the request was made for with the activity's current `page` field and return early on a mismatch. For a non-success code I'll split on `page > 0`. A later page only calls `loadMoreFail()` and keeps the items. The first page keeps the present clear-and-show behaviour. I could cancel the in-flight call on refresh instead, but that depends on how the HTTP layer tags requests, which I'd still need to check. The page comparison is local and does the job as long as a refresh moves `page` away from the pending load-more's value, which is probably what happens. A dropped reply leaves `swipeLayout` alone, but the request that is awaited will stop the spinner.

`SearchResultActivity` has the same three problems, so it gets the same fix. While I'm here, `mlist` in this activity, in `SearchResultActivity` and in `PersonnelFragment` is declared with `PositionListBean` element types, yet it feeds an adapter of `PersonnelListBean` rows. That is why `PersonnellistAdapter` takes a raw `List` with `@SuppressWarnings`. I'll retype those lists, drop the unused import, and give the constructor a properly typed parameter.

Tests should cover these cases. An error with items listed leaves the image hidden, and an error with an empty list shows it. A non-20000 reply on a later page keeps the items and calls load-more-fail, while on page 0 it clears the list and shows the image. A late reply for an older page after a refresh is ignored.